DeviceInfo and its sibling service interfaces still depend on the old servicehub registry package and an unclear null-check helper. The project has moved to a consolidated service registry. Lookup and the "not registered" failure need to come from that registry so every locator behaves the same way.

Today DeviceInfo's companion resolves itself through the servicehub.core.runtime.registry ServiceRegistry. When nothing is registered, it takes the class name, passes it and a decoded message to oiiRlol_2.poo, and throws that package's ServiceNotFoundException. The other locator interfaces, including CacheEntry, FeatureFlags and WeatherNotifier, are being pointed at services.registry.core.base. If DeviceInfo keeps the old imports, it either stops compiling once the old package goes away or throws an exception type that callers of the new registry do not expect.

I am changing the imports to the ServiceRegistry and ServiceNotRegisteredException in services.registry.core.base. I am also replacing the opaque helper call with Intrinsics.checkNotNullExpressionValue, whose purpose is plain, and leaving the StringDecoder argument untouched. The registry calls in the elided middle of the method probably still need a check against the new ServiceRegistry API, since some siblings now use INSTANCE.getLock() and getServices(). A test should confirm that an unregistered DeviceInfo throws ServiceNotRegisteredException carrying DeviceInfo's class name.